Many names in the game canvas class and the classes it talks to describe the wrong thing. The application-hidden flag is called a debug flag, the volume is a "color index", the cheat mode is a "start mode", the earth room loader is a "space room" loader, the lab progress, card states and room-visit count are "input" fields, and the text-entry hooks are called "refresh" and "game start". Readers keep drawing false conclusions from them. Please give these fields and methods names that say what they actually hold or do, without changing any game behaviour or the saved settings layout.

The canvas works correctly, but its names point readers the wrong way. Julta.debugFlag is set to true in hideNotify, cleared in showNotify, makes handleKey ignore keys, and stops inputTicks and the StageController and MenuScreen counters from advancing. That is an "application is hidden" flag, not a debug switch, and the comments around it talk about "debug mode" freezing counters. I'll call it Julta.hidden and reword those comments to say the game is hidden.

Several MenuScreen fields are worse. colorIndex is passed to MusicPlayer.setVolume and is capped at 1 when limitColors is set, so those become volume and limitedSound. startMode == 1 fills five entries of inputBytes with 2, sets inputMode to 4, and makes paintTitle draw the red "欺骗模式" banner. So it becomes cheatMode, inputBytes becomes cardStates, and inputMode becomes labProgress. inputLength counts earth room visits up to 3 and picks stage 19 or 20 text in case 7, so it is roomVisits. stageIndex selects game_player_head_N.pzx and becomes headIndex. loadSpaceRoomSprites loads earth_room.pzx, so it becomes loadEarthRoomSprites. The save writer in Julta touches the same fields (and a few more, such as the card counts and senderName). It has to follow the new names, but its write order and widths stay exactly as they are, so existing records load the same way.

In the canvas itself, titleScreen is a MissTracker that only exists during state 1 and is dropped when state 2 begins. It is a logo wait, not a title screen, so I'll rename it logoWait and rename its per-frame call to countFrame. The three animation slots become playerAnim, doctorAnim and headAnim, and cursorAnims becomes effectAnims. The relive timeline in StageController already reads bgAnim.repeatCount for the player's relive sequence, and that read moves to playerAnim. pendingScreenSwitch only ever opens a TextBox through the midlet, so it becomes textEntryRequested. The midlet's refreshScreen, onGameStart and onRefresh become openChallengeEntry, openRequestedEntry and openTextEntry. The remaining menu names that mislead get the same treatment: confirmBack becomes onTitleKey, onResume_unused becomes onResume since it clearly is called, and tickGame becomes tickMenu. textX is passed to fillTextLines as a width, so it becomes textWidth.

I could add comments explaining the odd names and leave them alone, but every call site would keep misleading anyone who didn't read that comment. Renaming throughout is the only fix that holds up. I am deliberately keeping values, control flow and state numbers identical, so this stays a pure rename. There are some edge cases to watch. The setter that assigns textWidth still takes a parameter named layoutX. I'll leave it for now, but it deserves a look. The cheat preset writes indexes 0 to 4 while the save loop writes 6 card states. That asymmetry exists already and isn't something a rename should change. The activeCommand comment stays as it is.

Beyond this class, every reference has to move together: MenuScreen, StageController, GameFlow, Julta, MissTracker and anything else that reads these statics. The compiler catches any reference I miss, so a full build is the first check. I also want to grep the comments for "debug", "color" and "start mode" so the prose matches the new names.

A test should confirm there is no behavioural drift. Writing the settings and reading them back should produce the same bytes in the same order as before. Hiding and showing the app should still freeze and resume the tick counters and swallow keys except -11. With cheatMode 1, the five card states should still be 2 and labProgress 4. The earth room visit count should still cap at 3 and pick the same stage text. A volume above 1 should still be clamped when limitedSound is set.